The home screen code still casts the results of findViewById to ImageView for the rating and menu icons. Those casts are redundant because the call already returns the needed type, and they clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In the home activity's setup, after the ViewPager is wired to the TabLayout, the rating icon and the menu icon are looked up with an explicit (ImageView) cast in front of findViewById. With a generic findViewById in the AppCompat activity, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. I'll drop the cast and keep the declared ImageView type on ratingbar and menu, so type checking and behaviour stay the same. The click listeners that launch the rating intent and open the menu are untouched.

This is part of a wider cleanup of the same pattern across the other activities and fragments. Where the only use is setOnClickListener, no cast or variable type is needed at all, which probably also frees some unused imports. No new test is needed here. Existing Robolectric tests should still pass, and it is worth checking that the activity builds and that both icons stay clickable.